Generating the deployment manager config fails with a NullPointerException when no system definition is supplied. The system definition should be optional here, so config generation still works for deployments that only provide a deployment definition and no system-level options.

In createServerManagerFactory, the code reads deployment manager options from _deploymentDefinition and then unconditionally calls _systemDefinition.getDeploymentManagerSystemOptions(). When the generator is built without a system definition, that call dereferences null and config generation aborts. The simplest fix is to guard the lookup and treat a missing system definition the same as having no system options. The local deploymentManagerSystemOptions then becomes null rather than throwing.

That only holds up if the rest of the method already tolerates a null deploymentManagerSystemOptions, which it probably does, since getDeploymentManagerSystemOptions could presumably return null anyway. I still need to check the later uses in this method and anywhere else in the class that touches _systemDefinition. I prefer this guard over requiring a system definition or substituting an empty default object, because null already carries the meaning "no system options". A test should generate config with a null system definition and confirm the factory still gets the server manager name from the deployment options, without throwing.